The contribution ranking screen needs a clean way to build one page per ranking tab. Today nothing creates a ContributionFragment already tagged with the tab it shows. Callers should be able to ask for a page for a given tab, so each page loads the right ranking.

ContributionFragment already stores its tab under the TABLE_KEY argument, which getArgument reads back. It has a static COMPANION field that is simply null, though. So there is no factory, and any caller would have to assemble the Bundle by hand and know the private key name. I'll add a nested static Companion class exposed through a static Companion field, with getInstance(int tab). It creates the fragment, puts the tab int under TABLE_KEY, and sets the arguments. That keeps the key private and matches the Companion.getInstance() call style other code here already uses, such as PreLoadHelper.Companion.getInstance(). I won't build the Bundle inline in callers, the way RoomListFragment does for its pages.

The existing null COMPANION field stays untouched for now. Whether anything still references it needs a look. Callers that construct ContributionFragment, probably a pager adapter for the ranking tabs, should switch to the factory. A test should check that getInstance(n) yields arguments whose int under TABLE_KEY equals n, and that each call returns a new fragment.